The app lock tests currently check only the PIN code screen's logic, such as a wrong code being rejected and the right one unlocking. They never check that the PIN entry field actually appears on screen. A field that lays out with zero or tiny width would still pass every test, yet users could not enter their PIN on the lock screen or on the app lock settings screen. The tests should confirm that on both screens the PIN field is drawn like the app's other text fields, spanning most of the screen's width.

AppLockTest today drives PinCodeActivity through its PinCodeViewModel. It calls onPinCodeChanged and reads state such as isWrongPinCode. Nothing in it looks at what the Compose UI lays out, so a broken field, for example one measured to zero width by a parent that does not pass constraints down, goes unnoticed. PinCodeSettingsActivity is not exercised at all. I want one check that both screens can share: find the editable text node and assert that it has real width.

Both screens render through Compose, so I reach the compose root under android.R.id.content. I take the first child of that container, then that view's first child, and treat it as RootForTest. From its semanticsOwner I pull all unmerged semantics nodes and select the single one that carries SemanticsProperties.EditableText. That anchors the check to the text field itself and does not depend on a test tag the screens might lack. The nested getChildAt path is fragile. It assumes the compose view sits two levels under content, and I should confirm that holds for both activities. Using single also makes the test fail if a screen ever shows two editable fields, which I accept as an early signal. Layout can settle after setup, so I first wait with app.awaitUntil for a nonzero width. Then I assert that the width exceeds half of window.decorView.width and put the measured width in the failure message.

On the lock screen I run the check right after building PinCodeActivity from the intent that was asked for, before the view model is driven, so the existing flow stays as it is. For settings, a small test builds PinCodeSettingsActivity with Robolectric and applies the same assertion. The tests should pin down that the field exists, is laid out, and spans more than half the window.